The app downloads the stylesheet for the server's pages from a fixed portal address written into MainActivity. Tests that run against the local stub server therefore cannot confirm that the stylesheet actually arrives, or that pages such as the phase detail view use it. The stylesheet address should come from configuration, like the app's other server addresses, so a test build can point it at the stub. Tests should then check that the downloaded file ends up in the documents folder and that the loaded pages link to it.

At startup, MainActivity fires a DownloadTask, without a dialog and without an existence check, at a hard-coded portal stylesheet URL with a random key query. Because that host is baked in, a test run against the stub server either never fetches the file or fetches it from outside. So nothing shows that the file lands where the web pages expect it. I'll make the address a string resource, css_url, and keep the random key. Pointing the resource at the stub should then be a per-build matter, probably alongside the other server URLs, and I still need to check where those are defined.

In MainJobsTest I'll add a small documents helper that resolves getExternalFilesDir for DIRECTORY_DOCUMENTS. In the shell test I'll idle until api_custom.css exists there and its text equals the stub's stubs/server/data/api_custom.css. Checking only for existence could miss a partial or wrong download, so I compare the contents. The stub data folder probably needs that css file added if it isn't already there.

For the phase detail page, the loaded HTML should contain href="api_custom.css". The page is loaded with a base URL of the documents folder as a file URL with a trailing slash, so that relative link resolves. I'll assert both, because the link is useless if the base URL points somewhere else. I still need to confirm the slash matches what PhaseDetailFragment passes. The ClubJobsTest snapshot check is separate work on the stub camera.